The location/place model that gets passed between screens through intents and adapters is still referenced under the name LocationData. It has been renamed across the codebase. SearchBusLineActivity must use the new type name so it compiles and agrees with every other caller.

SearchBusLineActivity imports bus.realtime.sjdtdhmf.LocationData and keeps its location in a field of that type, locationInfo. The class has been renamed to ParcelableItem in the same package. CityInfo.transform, Span, the search adapters, the route activities and StationListListener already use the new name, so a stale reference here would stop compiling. I only need to swap the import and the field's declared type. The field name and the logic stay as they are.

I could add a type alias or keep a subclass named LocationData, but Java has no aliases and a shim subclass would leave two names for one parcelable. So a straight rename is cleaner. The rest of the file probably has other uses of locationInfo, such as reading it from an intent. Those still need a look to confirm that only getters shared by both names are called. A test should check that a location parcelled by a caller arrives intact in this activity.